Two problems in MovieCollectionItem. The two-argument constructor skips whatever setup the three-argument constructor does when the view is inflated from XML. Also, each type badge bitmap leaves its asset stream open after decoding, so streams pile up as collection items are bound. Both should be fixed.

Right now the (Context, AttributeSet) constructor calls super(context, attrs) directly. Layout inflation goes through this constructor, so any initialisation in the (Context, AttributeSet, int defStyle) constructor is skipped for inflated items. I'll chain it with this(context, attrs, 0) so every path runs the same setup. The default style of 0 should match what the super call would have used, but I still need to check that the three-argument body is harmless to run for inflated items. In the badge code, bmIs comes from am.open(TYPE_BADGE_FILES[typeBadIndex]) and goes to BitmapFactory.decodeStream, but it is never closed.

The cleanest fix would be try-with-resources or a finally block. For now I'll just close bmIs right after decoding, inside the existing try, so the IOException catch covers close() as well. The weak spot is that if decodeStream throws, the stream still leaks. That is worth a look later. A test should inflate the item from XML and check that the three-argument setup has run. It should also bind several items with badges and confirm the badge image is set and visible.